The items list screen no longer builds. The shared classes it relies on (the insets formatter, the item model, the saved-records adapter and the click listener) have moved to new packages, so its imports fail. The adapter now expects a general list of records, and the view lookups are treated as possibly null. I want the screen to compile again and behave exactly as before: the banner loads and the add button shows when there are items, and only the empty layout shows when there are none.

Today ShowItemsActivity imports ValueLabelFormatter, ItemModel, SavedRecordsAdapter and ShowItemsClickListener from short packages whose names are unclear. Those classes now live elsewhere, so the imports have to point at app.ui, app.invoice and app.invoice.pdf. The sibling screens for clients, payment methods and the invoice PDF are being moved the same way, so I use the same packages here. Past the imports, onCreate hands `items` straight to SavedRecordsAdapter. It also passes the result of findViewById for drawerLayout and adsBanner without checking for null. Both now fail to type-check.

I keep the fix small and match the other screens. I cast `items` to ArrayList<Any> when I build the adapter, and I leave the field's own type alone. ShowClientsActivity handles this differently: it declares its list as ArrayList<Any> from the start. For items I would rather not change a field that other code may read, but that choice probably deserves a look. The cast only checks the outer list type, so it holds only if `items` really is an ArrayList. I still need to confirm how it is filled. For the views I give findViewById an explicit type and assert non-null with `!!`, as the other activities do. That turns a missing view into an immediate NullPointerException, so the inflated layout must really contain drawerLayout and adsBanner.

The behaviour itself does not change. The inset listener still uses ValueLabelFormatter(24), and the adapter still gets mode 2. The empty and non-empty branches keep the same visibility rules for emptyLayout, addButton and the banner. A test should start the activity with an empty list and with a non-empty one. It should check that the banner loads only in the non-empty case, that the add button is hidden when the list is empty, and that startup does not crash on the non-null assertions.